When a worker schedules its own next run from its background thread, the scheduler crashes because the operation's state is observed off the main thread, and LiveData does not allow that. Scheduling needs to work from any thread, and operation states should still be logged.

Right now `observeOperation` calls `observeForever` on `operation.state` directly, on whatever thread called the scheduler. That works when scheduling starts from the UI. When a worker re-enqueues itself at the end of its own run, though, the call comes from a worker thread, and LiveData's `observeForever` is main-thread-only, so it throws. The observer only logs states, via `logOperationState`, and failures are not retried, so nothing needs the subscription to exist the moment `observeOperation` returns.

I'll post the `observeForever` call to a `Handler` on `Looper.getMainLooper()`. That works from every caller and keeps the scheduling call synchronous. The alternative would be to make every caller hop to the main thread, or to `observeOperation` only when already on the main thread, but that spreads the rule around or drops the logging for background schedules. Since the operation's state is LiveData, it should still deliver its latest value once the late observer attaches, so the state is probably still logged. The call sites of `observeOperation` still need a look to confirm that this function is the only place that touches the LiveData. A test should schedule work from a background thread and check that it doesn't throw and that the state still gets logged once the main looper runs.